MobileLanlaNoView still calls helper methods by names that are being renamed elsewhere: the show-time refresh hook, the three-argument event report, and the single-key click guard. It needs to follow the new names so it builds and keeps the same refresh, reporting and click-throttling behaviour.

Today `logShow` calls `logRefresh("MobileLanlaNoView")`. The content-show path reports "route_push_show_success" through the three-argument `EventReportManager.reportEvent(false, name, map)` with an empty map. `onClick` returns early when `AppUtils2.isValidClick("MobileLanlaNoView")` is false. Other callers, such as `UserFeedbackUploadHelper`, are moving the three-argument map form to `reportEventWithParams`. The four-argument `reportEvent(..., null, null)` stays in use in `SearchSuggestionFragment`, so I only touch the map form here. The two-argument `isThrottlePassed(TAG, 1000)` is becoming `isIntervalPassed`. The single-key guard here probably takes the freed `isThrottlePassed` name, and the base-class refresh is probably now `refreshLayout`. I should confirm both signatures before relying on them.

This is purely a rename. The event name, the `false` flag, the map contents and the guard key all stay the same. Tests should check three things: a rapid repeat click is still dropped before any action, the show path still reports the same event with the same map, and `logShow` still triggers the refresh.